The request builders read camera image readers and surfaces from the shared store state by their old names. The state fields are being renamed so each name says what it is, for example an image reader for the slave preview. Every builder must use the new names so the project compiles and each request still targets the right surface.

In this file the slave preview builder sets the crop region. If the dual-camera state holds a slave preview reader, it adds that reader's surface as the request target. With no reader, the request has no target. The state field is being renamed from slavePreviewReader to imageReaderSlavePreview, in line with imageReaderMasterPreview and the snapshot readers, so this builder must read the new name. I keep the null check exactly as it is: the behaviour when the reader is missing stays the same. Only the field name changes.

The same rename affects the master preview and snapshot builders. The preview surface is also renamed, to previewSurface, in the video and panorama builders. Whatever else still reads the old names, such as the store's state class and any code that assigns the readers, probably needs a look. A test should check that the slave preview request targets the slave preview reader's surface, and that it has no target when the reader is null.